The sign-in screen has no way to reach the backend. A customer cannot sign in with a username, e-mail or mobile number plus a password. They cannot continue as a guest, and they cannot ask for a password reset. The shared API client should offer these three customer calls, in the current language like the other calls, so the new sign-in presenter and the forgot-password dialog actually work.

Right now the API client's customer-related methods, such as fetchAddress, all follow one pattern. Each one gets the CustomersHandler from ServiceLocator, passes SoloConfig's language id along with its arguments, and hands the resulting call to enqueue with the caller's ApiCallback. Nothing in the client covers signing in, guest login or forgotten passwords. SignInPresenterImpl already calls login and loginGuest on ApiClient, and forgotPassword belongs to the presenter contract, so the client has to provide these methods. I'll add login, loginGuest and forgotPassword in that same one-line style and keep them together under a comment that names the sign-in screen as their user. I'm not building a separate auth client, since that would duplicate the language handling and the enqueue plumbing.

LoginBody now carries username, mobile and password. The presenter fills in either username or mobile and leaves the other null. loginGuest sends an empty LoginBody, which is probably what the guest endpoint expects, though I still need to confirm that. The handler methods loginCustomer, loginGuest and forgotPassword on CustomersHandler, and the fields on ForgotPasswordBody, also still need a look. A test should check that each method passes the current language id and the given body to the matching handler method.